The image-loader setup in MoreAppsActivity is hard to follow. It builds the loader configuration through helpers with short, unclear names, and it passes bare numbers where the meaning isn't obvious: a log level of 5, and a queue type of 1. Nobody can tell which executor, cache, downloader, decoder or logger is in use without digging. I want this setup written against the image-loading library's own named classes, so each component and log call says what it is. Behaviour must stay exactly as it is now, including thread counts, cache locations and sizes, and the already-initialised warning.

Today the initialisation code fills a builder field by field. It warns if an executor is already present, then sets the thread pool size to 1, and does the same check again before setting the thread priority to 1. It creates the two executors only when none was supplied, and otherwise sets a flag. It picks a reserve disk cache directory under "uil-images" and falls back to the parent directory if that folder can't be created. It sizes the memory cache at one eighth of the memory class, using the large-heap class when the app asks for it. It then fills in a downloader, a decoder and default display options. Finally it initialises the singleton loader inside a synchronized block and leaves it untouched if it already has a configuration. All of that logic is sound. The trouble is that every collaborator appears under a name like a1.a_2, m8.a_2, i0_2, k8.b_2, l8.a_2, r8.a_2 or p8.a_2. The imports androidx.activity.m and androidx.lifecycle.i0_2 are unclear too, since they stand here for a file-name generator and a storage helper.

I'll map each of these to the library's public API. The calls that pass 5 and null to a1.a_2.d are warnings, because 5 matches Android's WARN level, so they become L.w. The single-argument a1.a_2.b call becomes L.d. m8.a_2.a becomes DefaultConfigurationFactory.createExecutor. Its trailing 1 is a queue processing type, and I read it as QueueProcessingType.FIFO. That reading is probably right, but I'll confirm it against the enum's ordering before I trust it. i0_2.c becomes StorageUtils.getCacheDirectory, keeping the same boolean in each call. The disk cache, memory cache, downloader, file-name generator and decoder become UnlimitedDiskCache, LruMemoryCache, BaseImageDownloader, HashCodeFileNameGenerator and BaseImageDecoder. For the decoder I pass false, which I take to mean detailed decode logging stays off, matching the old no-argument construction. The display options no longer come from a constructor that takes the builder; they come from build() on DisplayImageOptions.Builder.

I'm choosing the library's named classes over adding local wrappers or comments beside the cryptic names. Wrappers would add a second layer to read, and comments would drift. The library types are what a reader already knows from its documentation.

This can't stay inside one file. The builder's fields i and j are read back into local variables typed as UnlimitedDiskCache and HashCodeFileNameGenerator, so the builder class's field types have to change to match. The other fields probably need the same treatment so the assignments compile. I'm deliberately leaving e_2, m8.d_2 and m8.g_2 as they are in this pass. They are the configuration, loader and engine types, and the synchronized block's handling of imageLoader.a and imageLoader.b doesn't change.

There are edge cases to keep. A supplied executor must still set builder.d or builder.e and must not be replaced. The second executor must still use builder.g for its priority. Both cache directory lookups must keep their false and true arguments, or images would land somewhere else. The fallback to individualDir when mkdir fails has to survive. The memory cache still checks the 0x100000 flag against the application info and uses the same arithmetic.

A test should pin down the resulting configuration. The pool size and priority should be 1 and both executors FIFO. The reserve directory should end in "uil-images" when creatable and be the parent otherwise. The memory cache size should come from the formula above. A second initialisation should log the warning and keep the first configuration instance.